TimePickerHandler reads the same zero-valued default under a different name for each form: AddBencanaAlamActivity.DEFAULT_STATE in one branch and AddIncidentActivity.zero in the other. The handler should read that default under one consistent name in both branches, so the listener code is easier to follow and keep aligned.

Right now the time-set callback in TimePickerHandler starts each branch by pulling a default flag into a local. Case 0 reads AddBencanaAlamActivity.DEFAULT_STATE and case 1 reads AddIncidentActivity.zero. Both hold 0, but the names don't match, and the other listeners for these forms have the same mix. I want this handler to use DEFAULT_FLAG on both activities. I'll expose that name on each of them, as an alias of the existing constant, and leave DEFAULT_STATE and zero in place so anything else still reading them keeps compiling. I'm not replacing the old names outright because other readers of DEFAULT_STATE and zero may remain and I haven't checked them all.

The value stays 0, so the calendar handling should behave exactly as before. That covers instance.set with the picked hour and minute, and zeroing field 13. A test should confirm the handler compiles against both aliases. It should also confirm that picking a time on each form still sets the calendar the same way as before. The other listeners that get matching aliases still need a look so they build too.